The filter adapter still uses the opaque names i, y and p for the bind hook, the item-position lookup and the context accessor. The adapters should use the readable names convert, getItemPosition and getContext. Then the binding code is clear to read and matches the base adapter API.

FilterAdapter overrides a protected method i(BaseViewHolder, b_2) as its bind hook. Inside it, the item's image and label are set from b_2.c and b_2.b. The fl_item background is chosen by comparing y(item) with checkPosition: ic_filter_item_bg1 for the checked item and ic_filter_item_bg for the rest. The names i and y carry no meaning. The same pattern shows up in the other adapters that move to convert, getItemPosition and getContext, so this looks like a project-wide rename and not a one-off.

The behaviour must not change. Only the override name and the position lookup get renamed. The highlight comparison against checkPosition stays as it is. The @Override annotation is my safeguard: if convert is not what BaseCheckPositionAdapter, or BaseQuickAdapter above it, actually declares, compilation fails and nothing silently stops binding. I still need to check that the base class really exposes convert and getItemPosition. A useful test would confirm that the checked position still gets the bg1 frame after the rename.